The Kotlin helper that boxes a packed Offset for Java callers is named LongBox. That name says nothing about what it holds, so Java code such as MeasureState's visibleItems initialization is hard to read. The helper should be renamed so its name says it boxes an Offset, and its callers updated to match.

Today MeasureState seeds visibleItems by taking LongBox.DEFAULT and passing it through LongBox.box into StateFactory.mutableStateOf. According to its own doc comment, that Kotlin object holds Offset.Zero's packed value and wraps a packed value. So the state really holds an Offset. The generic name hides that, even though the neighbouring ColorBox, used just below for measuredItems, already names what it carries. I am renaming the object to OffsetBox so it follows the same pattern. Keeping the name and adding a comment at each call site would not fix the misleading type name anywhere it is used.

The rename is purely a name change, so DEFAULT and box keep their meaning. In MeasureState I only swap the qualifier on both uses. I still need to search the project for any other LongBox references so nothing stops compiling. A test should check that visibleItems still starts as a boxed Offset.Zero.